The order binding class does not build, and it no longer matches the layout it inflates. That layout is now the apply-for-invoicing screen. The class imports DataBindingComponent from a package that does not resolve, and its id-to-slot table names views such as the bottom divider, the buy button and the product and payment rows, which are no longer in the layout. Its view model setter also writes to a field that the ActivityOrderBinding base probably no longer declares under that name. I want the binding to compile against the AndroidX data binding library and to find the invoicing screen's views in slots 1 to 21.

Right now OrderBindingImpl fills a static SparseIntArray in its static block. It maps view ids to slots 1 through 21 for views that have an id but no binding expression. Every entry except slot 3 goes through R.id and points at an old purchase-style screen: bottom_divider, buy_btn, payment_method_text, send_code_edit_text, the product price and fee rows, and shipping_method_text. Slot 3 uses the raw number 2131297236, and a comment next to it warns that renumbered resources will break that mapping. The class also imports DataBindingComponent from c.j, and setViewModel assigns to mViewModel without asking for a rebind, because no view reads the view model.

The build fails for three separate reasons. First, the c.j import does not resolve, and DataBindingComponent belongs to androidx.databinding, where the ViewDataBinding import in the same file already points. Second, the layout behind ActivityOrderBinding is now the invoicing form: a top bar, a submit button, the order number, the invoicing amount and type, personal or business header choices, the enterprise name, the duty paragraph, the email and the tax text. The old R.id names therefore either no longer exist or point at nothing in this layout. Third, the base class probably exposes the view model as mOrderViewModel, so the assignment to mViewModel does not compile. That still needs a look in ActivityOrderBinding before I rely on it.

I keep the slot numbers and only replace the ids. The base constructor probably takes its view fields from the bindings array by index, so the order has to follow the base class's field order. That order runs ctb_applyForInvoicing in slot 1, btn_submit in slot 2, then tv_orderNo through tv_tax in slots 4 to 21. Renumbering slots or rebuilding the table from scratch would risk a mismatch with the base constructor's casts, and a wrong slot fails at runtime as a ClassCastException or a null field, not at compile time. I leave slot 3 as the raw number because I cannot confirm its R.id name from here. It is still worth checking that the value resolves to the view the base expects in that position.

setViewModel stays a plain store with no dirty flag and no requestRebind, because nothing in this layout reads the view model. Only the target field changes. The setVariable dispatch for the view model variable should still route here, and I want to confirm that with the BR id in use.

The same broken c.j imports and outdated ids probably show up in sibling binding classes too, for example the mine and order detail bindings. Their imports and id tables should be moved to the AndroidX packages and current layout ids in the same pass, or the module still will not build. The layout XML for this screen needs a check that every id I reference exists exactly once.

A test should inflate the invoicing layout through this binding and assert that each view field from the base class is non-null and has the expected view type. That covers slot 3, which uses the raw id. It should also call setViewModel and check that the base class's view model field holds the instance and that no pending bindings were scheduled.